The restart lambdas such as SubscriptionLambda take modifier and composer types from local, inconsistently named packages, including several different Modifier2 imports. They should use the standard Compose Modifier and Composer types, so they line up with the composables they call again and read consistently.

SubscriptionLambda stores a Modifier2 from modifier.Modifier2 and imports Composer from app.ui.runtime. Its doc comment says it replays a call with the stored mask, bit 0 always set. Across these lambda classes, Modifier2 comes from several packages: modifier, ui, modifiers and app.ui.modifier. That makes the types hard to reconcile with the composables they re-invoke. I am moving the field, the constructor parameter and both imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I keep ComposerUtils in app.ui.runtime, since only the two types move. Aliasing Modifier2 would keep the split, so I do not. The same swap has to happen in DetailLambda, PairLambda with its cast to Modifier, ActionLambda and the other lambdas, or the types will not match. The callees, such as j_2.A, probably need to accept Modifier too, and I still need to check that. The check is a compile of every caller with no type mismatch, plus a confirmation that the replayed call still gets the same arguments and mask.